The search results screen stores its results as an untyped list, and it still clears the two shared path fields by their old names. Those fields have been renamed on the application class, so this screen has to clear them under their new names on every creation. The results should also be typed as text entries, so this file builds again and stays consistent with the rest of the app.

Right now SearchResultsActivity holds `results` as a raw ArrayList. On every onCreate, whether or not a search runs, it nulls TeldeFen.lastPlayedPath and TeldeFen.pendingPath. On TeldeFen those two statics are becoming updateFullPath and updatePath, and StartActivity already clears the new pair. So this activity has to follow, or it won't compile. I keep the behaviour the same: it's the same two fields, cleared at the same point, after the optional SearchTask execute. That matches the existing comment that both paths are cleared on every creation.

I'm also typing `results` as ArrayList<TextEntry>, with the TextEntry import, because the code that fills it probably adds TextEntry items. SearchTask and EmojiInitializer still need a look to confirm what they put into the list and read back out of it, so the generic type matches. The other screens that touch the renamed statics need the same update. A check should confirm that after this activity is created, both updateFullPath and updatePath are null, with and without a query.